Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition clears. The copies differ in their iteration bounds and in whether they sleep before or after idling. The piano auto-play test should share one common wait instead, so the tests behave alike and stay easy to maintain.

The piano test clicks ivMusic and then waits for two more toasts, one when auto-play starts and one when it ends. It loops up to 500 times, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests, such as most of the loading-dialog ones, do the same with 300 iterations and idle first, then sleep. The work that ends these waits probably arrives on the main looper from background threads, so every copy amounts to the same polling wait.

I am pulling this into a small helper that takes a BooleanSupplier. It idles first and then sleeps, and it caps the wait at 500 iterations. That cap keeps this test's bound and raises the 300-iteration ones. In this test the condition becomes "shown toast count below toasts + 2". The shadowOf static import and the Looper import go away. The assertEquals afterwards stays, so it still fails if a toast is missing or if an extra one appears.